In RequestEncoder.encode, the second parameter is named object2, which says nothing about its role. It is the encoder context the field gets written into. Readers have to trace the cast to learn this. The parameter should carry a name that states its purpose, with no change in behaviour.

Right now encode takes object and object2. It casts the first to ExternalPrivacyContext and the second to ObjectEncoderContext, then adds the prequest field through prequestDescriptor. The name object2 hides that the second argument is the encoding context. The comment already talks about "the context," so the signature should match it. I'm renaming it to context and updating the one cast that reads it. I could rename the local objectEncoderContext or the first parameter as well, but I'll keep this narrow so nothing else moves.

It's a pure rename with no change in logic. The ClassCastException noted in the comment and the single add call stay exactly as they are. Similar encoders such as LogRequestEncoder get the same context naming for consistency. No new test is needed. The existing encoding tests should still pass unchanged, because a parameter name doesn't affect the interface contract.